The tutor application screen crashes after submitting an application if the server response is empty or cannot be parsed into a result object. Both submission paths then dereference a null result. Instead of crashing, the app should show the usual "网络错误，请重试" toast so the user can try again. When a real result comes back, the existing success and error-message behaviour should stay the same.

In both submission callbacks of TutorApplyActivity, the response string eventTag goes through JSON.parseObject into a ResultBean. The code then calls result.getTime() unconditionally. The success check already guards with result != null before calling getCode(). The else branch, though, calls result.getMsg() directly, and that branch is exactly where a null result lands. A null parse, probably from an empty or unexpected body, therefore throws a NullPointerException at getTime(), and the toast would throw one as well if execution got that far. The fix is to guard the getTime() call and to fold a null check into the toast's ternary, so a null result falls through to the generic network-error message.

I'm keeping the fix local rather than restructuring with an early return, because the two blocks are near-identical and a minimal guard keeps them parallel. One edge case stays as it is: a non-null result whose getCode() is null would still throw in the equals call. That is worth a look separately. A test should feed each callback an empty or unparsable string and assert the generic toast appears and no exception is thrown. It should also confirm that code "1" still opens ContractSignActivity, and that a non-null message is still shown when the code differs.